When the security visa callback fires, the payment confirmation binding reads a shared, changeable static code from the order-wait-for-pay activity. That value can be stale or altered by other screens. The binding should use a fixed default code so payment confirmation behaves predictably.

In the click handler, when the callback is a ConfirmPaymentDialog with a non-null securityVisaCallback, the binding copies OrderWaitForPayActivity.code into a local before it calls processPayment on the activity's view model and dismisses the dialog. Because code is a static field on an activity, its value depends on whatever last wrote to it. That coupling is fragile across activity instances and recreation. I am switching the read to a named, unchanging default constant on OrderWaitForPayActivity. That keeps the intent explicit without threading state through the dialog.

The processPayment call and the dismissal after it stay the same. The other files need a look. Wherever OrderWaitForPayActivity.code was written or read, the callers must move to the constant, or keep a separate mutable field if one still needs runtime state. I also need to check whether the local code is used later in this handler. A test should confirm that the binding gets the default value even after the activity's former static has been modified, and that processPayment still runs exactly once.